When a host sends a text chat message and the send does not succeed, the caller's callback is never told, so the UI cannot react, for example by resetting the input or showing a failure. The caller should always get a response, including on failure.

Right now `sendChatItem` hands `info` to `send` with an anonymous `SendResult`. In `done` there is one branch, probably the success case, that may show the item in chat when `showNow` is set and then calls `callback.onSuccess()`. When that branch is not taken, nothing happens: there is no else path, so a caller waiting on `SendCallback` is left hanging. That is the whole bug.

I'm adding an else branch that calls `callback.onResult(info, null, null)`, guarded by the same null check as the success path, so callers passing no callback still work. I use the existing `onResult` method of `SendCallback` rather than adding a new failure method, and its last two arguments are null here. It still needs a look at what callers do with those arguments. Since the anonymous class now reads `info`, the parameter has to be declared final. A test should fail the send and check that `onResult` gets the original `info` while `onSuccess` is not called. It should also check that the success path is unchanged and that a null callback causes no crash.